In the water trough's level-spreading code, the per-cell target is held in a variable named `level0`. It sits next to the `level` world parameter and the `level(state)` helper, so the three are easy to mix up. Rename it to something that plainly means the target fill for one cell, with no change in behaviour.

When the trough spreads its water across its cells, each cell's target is `each` plus one for the first `extra` cells, capped at 8. The code stores that number in `level0`, right beside `level` (the world) and `level(state)` (a cell's current fill). A reader can't tell from the name whether it is the world, an old level or the new one. I'm renaming it to `cellLevel`. That says it is the level wanted for this cell and keeps it apart from both `level` and `level(state)`.

Only the name changes. The cap at 8, the check that the block is a `WaterTroughBlock`, and skipping cells whose level already matches all stay the same. Other files are getting matching renames, such as `cardPos` to `stallPos` in the stall filler. There's no new behaviour to test, so a successful compile plus the existing distribution tests, if any, are enough.